The serialization model classes, such as RoomCareResponse, DeviceLifecycleReceipt, IndoorConditionSnapshot and Episode, call helpers whose names do not say what they do. A missing-required-field failure is reported through something called "throwUnknownIndices" in RouteUtils. The lazy serializer slots are built through a "createSheet" helper on a Compose/UI class. The empty-list default for absent rooms is an unclear `ti1.f`. The hash helpers go by a different name in each class. This makes the models hard to read and review. I want each class to use the standard Kotlin and kotlinx.serialization entry points and one consistent hashing vocabulary, with behaviour left exactly as it is.

In RoomCareResponse the deserialization constructor checks `seen & 22`, which requires bits 1, 2 and 4 (revision, preferences and canWrite). On a mismatch it calls RouteUtils.throwUnknownIndices with the descriptor, then `throw null`. What that call really does is raise the plugin's missing-field exception. When bit 3 is absent, rooms falls back to `ti1.f`, which is the empty list. One serializer slot is created with ComposeRuntimeHelper.createSheet(LazyMode.PUBLICATION, …), which is a lazy value with publication semantics. hashCode uses HashBuilder.hashList and HashCombine.hashInt, and toString ends with HashCombine.finishBoolean. The sibling classes have the same problem under yet other names: HomeUiHelpers.createSheet, appendString, appendBoolean, mixList. Nothing is broken. The trouble is that the names point at routing and Compose code while the real job is serialization plumbing.

I plan to call kotlinx's PluginExceptionsKt.throwMissingFieldException, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and kotlin's EmptyList.INSTANCE directly. I will also fold the hash helpers into overloaded HashBuilder.combine and HashCombine.combine, plus HashCombine.finish. I could rename the existing wrappers in place instead, but then a second layer of indirection would stay around standard library calls. The mask values, the `throw null`, the order and factor-31 arithmetic of the hash, and the toString text all stay as they are.

Some things still need checking. The declared type of RoomCareResponse's serializers array probably has to move from LazyValue to kotlin.Lazy, as the other classes do. HashBuilder.combine needs overloads for lists, strings and booleans. HashCombine.finish has to exist with the same behaviour as finishBoolean. Any other callers of the old names need to be updated or left working.

Tests should pin down several things. A payload missing revision, preferences or canWrite must still fail with the missing-field exception. An absent rooms field must give an empty list and not null. An absent homeId must give null. hashCode and toString must produce identical results before and after the change. The lazy serializer slot must resolve to the same serializer.